Two problems show up in the lesson test screen. If a lesson's entries are cleared before the test opens, the screen still tries to build a question from an empty list and leaves the next-question button visible. The other problem is the timer: once the test screen is closed, the clock keeps ticking in the background. An empty lesson should open with no question and no next button, and closing the test should stop its clock.

The question builder picks a random test type and clears llLearningContent. It shows btnNextQuestion only when currentIndex < allHistories.size(). After that it builds a ChoiceTestView or a writing view no matter what. With zero entries it goes ahead and makes a question with no entry behind it. The button also keeps whatever visibility it had from before. I'll add an else branch that sets the button to GONE and returns early, so the content area stays empty. This keeps all the checks in the one place that already guards the index, and I won't need a separate empty check at the call sites.

The tickTokRunner posts itself again through testTimer every 10 ms. Only next() removes it, so leaving the activity without finishing the test leaves it running against a dead screen. The obvious cleanup point is onDestroy, which will call removeCallbacks on the same runner after super.onDestroy(). I'll update the comment on the runner to name this second stop point. For tests, one should clear a lesson's history before launching TestActivity and assert that there are no content children and the button is GONE. Another should destroy the activity, let time advance, and assert that the tv_timer text has not changed.